The ads fetch in the home screen reports Apollo failures through an unclear helper, `p_2.l`, taken from an androidx.appcompat package, and it reads the refreshed tokens from response headers with index syntax. The ads result should record a plain failure directly, so the error path is readable and consistent with the other home fetches.

Right now `fetchAllAds` catches `ApolloException` and hands the message, the code "0" and `rideResult` to `p_2.l`. It is unclear what that helper does to the LiveData. It also pulls in an import from androidx.appcompat.app that has nothing to do with the home flow. On a 401.1 status it saves `X-ACCESS-TOKEN` and `X-REFRESH-TOKEN` using `headers[...]`. I'll set `rideResult.value = Result.Failure("Something went wrong!", "0")` in the catch instead. That keeps the same message and code but makes the outcome explicit. I'll read the headers with `headers.get(...)`, which matches the apollo http `get` extension the sibling fetches import. I'll drop the `p_2` import.

Using `value` instead of `postValue` is only valid on the main thread. The view model should launch these fetches on `viewModelScope` without `Dispatchers.IO`, and `refreshData` probably needs a check. The other home fetches need the same edit. A test should check that an `ApolloException` leaves `rideResult` holding a Failure with that message and code "0", and that a 401.1 response still stores both tokens and sets Empty.